When I play an episode from a web series' detail page and it ends, the player's "play next" has nothing to work with. The details screen starts the player without saying where in the season's list the episode sits or whether another follows, and it never hears back from the player. I'd like "play next" to be offered whenever a following episode exists in the current season, and pressing it should start that episode with the same access checks as tapping its row. That lets viewers binge a season without going back to the list each time.

Right now the row click calls play with the bound Episode object. play checks the subscription plan and premium access, fills the player intent with the URL, skip and intro extras, and launches it with a plain startActivity. The intent carries no position and no hint that a next episode exists, and no result comes back to the details activity. So the player cannot offer "next", and if it could, nobody would act on it.

I'll make play take an adapter position instead of an Episode. It looks the episode up in episodes, and the row listener passes holder.getBindingAdapterPosition(), the same way the download button already does. That way the position is always known, and the same method can be called from outside the adapter for the following row, so that path goes through the same premium gate. I'll make it public because WebSeriesDetails has to call it. The intent gains Current_List_Position and Next_Ep_Avilable, which is "Yes" when position + 1 < episodes.size() and "No" otherwise. The odd spelling is probably what the player reads. The launch becomes startActivityForResult with request code 1.

WebSeriesDetails then needs an onActivityResult. On RESULT_OK with data, and only when the adapter is a ContentLoader, it reads Current_List_Position with a default of -1 and adds one. It calls play only if that index is above zero and below getItemCount(), so a missing extra or the last row does nothing. A test should use a season with two episodes, check that the first launch says "Yes", click the player's Play_Next_btn, feed the result back, and assert the next started intent has the second episode's url and "No".